When the going list is sorted by "nearby" (order type 1) and no location fix has arrived yet, the map tries to centre the camera on an unknown position. Until a fix exists, the map should fall back to the fixed default centre so it still opens on a sensible view.

Right now, when orderType is 1, the camera is built from latLng and moved there. Any other order type uses the hard-coded point 30.657986, 104.060484. Both cases use zoom 14, bearing 0 and tilt 30. latLng is nullable, and it is probably still empty when the list loads before the first location callback. In that case CameraPosition receives null and the map either misbehaves or fails. I could add a separate early-return branch for a missing fix. It is simpler to narrow the existing condition to orderType == 1 && latLng != null, so the current else branch covers both "not nearby" and "no fix yet" and the zoom, bearing and tilt stay the same. Both comments need updating to say this.

A test should check three cases. With orderType 1 and a null latLng, the camera goes to the default point. With orderType 1 and a known latLng, it goes to that location. With any other orderType, it goes to the default point whether or not latLng is set.